Every Robolectric test class for the phone app repeats the same application, dialog shadow, screen qualifiers and native graphics setup. Copies drift (argument order, shadow present or not), and a new test has to paste it in again. The setup should be declared once and apply to every test.

Right now each test class, RecordingsTest included, carries its own @Config naming PhoneHost.Phone as the application, the "w360dp-h640dp-port-xhdpi" qualifiers and, for some classes only, the PhoneHost.ManagedDialogs shadow, plus @GraphicsMode NATIVE. I want to drop these annotations and their imports from every class and declare the settings once, probably in a configuration the runner reads for the whole test package. I prefer that over a common base class because the classes already use @RunWith directly and share no superclass. SettingsTest still needs the Config import for its other uses.

The edge case is the shadow. CellularCallTest, PrivatePolicyTest, QuitTest, PushTest, LicenceTimerTest, RegistrationTest and Start never had ManagedDialogs, so a single shared setting either adds it to them or leaves it off the dialog-heavy tests. I need to check that those classes still pass with it. Start lives outside src/test, so I must check that the shared setup reaches it too. The test is the whole suite passing unchanged, with native graphics and the screen size still applied.